In "my comments", the goods attribute line under each review (for example the chosen size or colour) never shows the actual attribute. Reviews that have one show a blank or leftover line, and reviews without one still reserve an empty line. The line should show the comment's attribute when there is one and take no space otherwise, as the goods-detail comment list does. Avatar and goods images should also load the same way as in that list.

In `MyCommentListAdapter.getView`, the check on `comment.getGoods_attr()` is inverted. When the attribute is empty, the code makes `itemEvaluationType` visible and sets its text to that empty value. When the attribute is present, the else branch also sets it visible but never sets the text. So the view is always visible, and a real attribute is never written into it. A recycled row keeps whatever text it had before. The fix is to negate the `StringUtils.isEmpty` test and hide the view with `View.GONE` when there is no attribute. `GoodsInfoCommentListAdapter` already does exactly this, with the comment that the attribute line is hidden when empty. Using GONE rather than INVISIBLE matters so the row collapses. Both branches must set visibility every time, because rows are recycled and a row that was hidden has to come back.

At the same time, I am switching the avatar and goods-thumb loads from `loadImageWithFade` to `loadImageWithThumbnail`. This keeps the same placeholder and error drawables and matches the change being made in `GoodsInfoCommentListAdapter`. I still need to check how that method behaves in `ImageLodingUtil`. A test should cover three cases. A comment with a non-empty attribute shows its text and is visible. An empty or null attribute gives GONE. Binding an attribute row, then an empty one, then an attribute row into the same recycled view shows the correct state each time.